Two static fields in the XMPP code have misleading names. `AppSettings.lastMessage` actually holds the user's XMPP password. `XmppConnectionManager.autoConnect` is true when the app is in the background and the connection should close rather than go online. Both should be renamed so that code reading them is clear and harder to misuse.

Right now `autoConnect` gets set to true by `BackgroundService.closeXmppConnection` when the app goes to the background. `XmppCloseTask` then closes the connection if the flag is still set. `PresenceTask`, `LocationReporter` and `xmppConntectionState` skip their work while it is true, and `BaseActivity` resets it to false on start. Its own Javadoc already says it means "in the background, close instead of going online", so `suspended` fits. `lastMessage` is written from `xmpp_password` in `UserService`, mirrored in the "xmpp_tag" prefs, and read as the login password in `XmppConnectionManager`. `xmppPassword` says exactly that.

This is a pure rename, and behavior stays identical. That includes the `BaseActivity` fallback that refills an empty value from prefs. Every reference has to move together, including comments and debug logs. Files beyond these probably reference the old names too, so a full project search still needs a look. A test should confirm the background close and resume flow and the password fallback both work as before.